Several screens open to nothing because no page is built for their codes. The live map of a freight order (code 10062) does not show the carrier. Tapping a product in the booth builds' product lists (codes 10093, 10127, 10130, 10139) does not open a product editor. A type-12 page opened by itself does not show as an item's flyer. Each of these should open the right page.

In SpotLiveEngine, the module factory turns a type code into a module. Among its branches, 10007 gives SpotliveFlyerModule, but I find none for 10062, for the four booth editor codes or for 12. The order details already fill SuyunMapModule's static userId, transporterId and orderNumber, but that class is only a holder of those fields. Now it becomes a real SpotliveModule that pages through the nearby-driver search until it finds the carrier or none is left, so 10062 only has to return it. The product lists (MMProductManagerModule, MMSearchProductModule) now all put the tapped product in M_JobSearchReleaseProduct.editProduct, and the Zhaohuoer branch also passes operationTag 2, before opening 10093, 10127, 10130 or 10139. Separate editors for each build would never see that static field, so all four codes should return the one M_JobSearchReleaseProduct. A type-12 page is the same page as the flyer, so 12 joins 10007.

Each branch returns at once, so the first match wins. I still need to check that no earlier branch in the factory already catches 12 or any of these codes and hides the new ones. The old editor classes and their imports that other modules still use need a look too. A test should check that each of these codes builds the expected class, that 10007 still gives the flyer, and that the editor opened from a list reads the product that was set before it opened.